The material home screens, input components and video editor fragments fetch their host activity through getLifecycleActivity(), which is not the usual fragment accessor. They should get the activity the standard way, so the module builds cleanly and behaves consistently once detached.

In ProMaterialHomeFragment, the item-click handler fetches the host FragmentActivity with getLifecycleActivity(), checks it for null, and starts MaterialEditService. The view setup passes the same call's result to the GridLayoutManager and ProMaterialHomeListAdapter. It is unclear where getLifecycleActivity() comes from. It is probably not the plain androidx Fragment API that BaseFragment2 and the other fragments rely on, so I switch to getActivity(), which returns null after detach. That fits the existing comment that a detached fragment ignores the click. The null check stays and keeps that guard.

The same call appears in MaterialHomeFragment, MaterialCategoryFragment, VideoEditFragment2, BaseInputComponent's showLoading and hideLoading, InputStringComponent's pickers, and InputEffectComponent. Those need the same swap. Some of those files also need their imports pointed at the right packages. The layout manager and adapter are built during view creation, when the fragment should be attached, so getActivity() should be non-null there. A test should pin down two things: a click after detach starts nothing, and the list still lays out two columns.